The football page's league filter has no test coverage today. The existing filter scenario checks a different flow, so nothing confirms the football page's league filter behaves as intended. When a user opens it, it should list the leagues from the football lottery page. Ticking one league and confirming should close the popup and narrow the football match list to that league. The choice should also be remembered as the football filter label. A test should pin this down so a regression shows up quickly.

The test class already has a filter scenario that opens a filter, presses its OK button, waits for it to hide and checks that the list narrows to "101" and "103". The football page, game type 6, has its own league filter. It is reached through the ck_select_leagues control on MatchTagFragment and shows a FilterFragmentNewContent page inside a popup window. Nothing exercises that path, so I am adding a B2 scenario next to the existing one rather than stretching the earlier test.

The flow uses the existing helpers. I select the tab for game type 6 through indexOfGameType and wait for the MatchTagFragment with that game type and a view. I then wait for the OtherMatchFragment with gameType 6 and matchStatus 0 whose list already contains "602", so I know the data has loaded before I filter. Next I click ck_select_leagues, find the shown FilterFragmentNewContent, click the text "Football Spring Cup" and press btn_ok.

The test should pin down three outcomes. The popup closes, which I check through tag.getPopupWindow().isShowing() instead of the view's visibility, because this filter lives in a popup. The list becomes exactly "601", "603", "605", in that order. The MatchViewModel from the activity's ViewModelProvider returns "61" for getFilterLabel(6, 1). I am taking the expected ids and the "61" label from the test data fixtures; I still need to confirm that those fixtures tie that league to those matches and that the label comes out in that form. The class needs an import for FilterFragmentNewContent. I should also check that ViewModelProvider, MatchViewModel and assertEquals are already imported, since this scenario uses them.